The letter-box screen still talks to the server through ApiClient's single generic request and cancel calls, and reads the user and banner data from HugApplication under the old accessor names. ApiClient is moving to one named method per server call, plus a named way to drop a pending call, and HugApplication's accessors are being renamed. Until this screen follows, it will not build against them. It should fetch the box list, delete letters, cancel pending work and fill the banner exactly as it does now. The flow should stay covered by the ApiClient tests that check calls reach the server and answers reach the caller.

Today PersonalLetterListFragment sends every server call through ApiClient.getInstance().request(...), passing a request object, a response class and itself as callback. A DeleteMsgRequest deletes a letter. A GetMsgBoxListRequest built from pageNum, pageSize and 0 fetches the box list, and it is sent both from the refresh path and from the load path. Pending calls are dropped with cancel(this, tag). That happens after a failure, after every handled response, when the loading dialog is backed out of, and before a fresh list request, where the tag is the literal path "/kkhugmsg/kkhuggetMsgBoxList". The signed-in user comes from HugApplication.getUser(), in onCreate and in getMsgBoxList, and the banner is fed from getBannerList().

The need comes from the client and the application class, not from this screen. ApiClient now names each call by what it does, so the generic request method is giving way to deleteMsg and getMsgBoxList, and cancel is giving way to abortRequest. HugApplication's user accessor becomes getCurrentUser, and the banner source is read through getUserBaseList. SearchTabFragment is making the same move, with sendRequest becoming searchUser and cancelAll becoming cancelRequests. I keep this fragment in step so the whole app compiles against one client.

I keep every argument as it is: the same request objects, the same response classes, the same callback, and the same tags. That keeps behaviour identical and the change mechanical. I could have routed all calls through some retained generic method, but the client is plainly heading toward per-call methods, and half a migration would leave two styles in use. For cancelling I use abortRequest(this, tag), which drops one tagged call. I do not use the callback-wide cancelRequests that SearchTabFragment uses in onDestroy. This screen cancels single requests, for example the list request before it resends, and wiping everything would also drop a delete that is still in flight.

The banner needs care. The check and the setData call must both read the same list, or the visibility toggle and the contents could disagree, so I switch both to getUserBaseList together. I am inferring that this is the same banner data under a new name. I still need to confirm that the element type suits what mBanner.setData expects. The null check and the size-greater-than-zero check stay as they are, and so does the GONE/VISIBLE handling.

Edge cases stay where they were. If the current user is null, getMsgBoxList skips the gender branch as before. The pre-send cancel still relies on the list call using the literal tag "/kkhugmsg/kkhuggetMsgBoxList". If getMsgBoxList tags its call differently, that cancel silently stops working, so I should check that the named method still uses that path as its tag. The same holds for the tag passed in onFailure and after a handled response.

Any other screen still using request, sendRequest, cancel, cancelAll, getUser or getBannerList has to move as well; I will search the project for them. A test should check that getMsgBoxList, given a GetMsgBoxListRequest, reaches the stub server and that a GetMsgBoxListResponse arrives at the caller's onSuccess. It should also check that getCurrentUser holds the logged-in id after getMyInfo, and that an aborted tag delivers no answer. The new ApiClientTest already drives these paths through TestServer, so I extend it rather than starting another.